The order refresh callback is out of step with the presenter and the view listener it drives. Both were reshaped: fields, helpers and view methods now go by different names, and the price options come from a different source keyed by base coin and currency. Until the callback is brought in line, the trading screen does not build. The aim is to have it compile against the new members while keeping its current behaviour: the same throttling and error handling, the same success sequence, zeroed prices when no quote arrives, and buy and sell option lists that are rebuilt on each refresh.

Today onResult clears the presenter's loading flag before it checks for a view. If there is a view and an error, it looks at the code. For ERROR_CODE_0429 or ERROR_CODE_0503 it shows the message and refreshes the buttons. For any other code it marks the presenter dirty once, then passes true to the callback. On success it hides progress and shows either the empty state or the operations list. It then resets validation, clears dirty, enables controls and refreshes buttons. After that it sets the base rate and reloads orders for the pair, zeroes both prices and copies them from the quote when there is one, and updates the price views. Finally it rebuilds the buy and sell option lists from optionsProvider.getOptions(exchange, pair, side), hands both lists to the view and finishes the refresh.

The need is purely structural. The view listener now exposes methods such as onDownloadM, onDownloadO, onDownloadT, hideCoinProgress, resumeDownload, cancelDownload, mergeDownloadLists and stopDownload. The presenter's members are renamed as well: edited, buyOrderOptions and sellOrderOptions, marketRules.listSymbols(baseCoin, currency, side), loadCurrencyBalance, loadCurrencyInfo and refreshAskLabel. I map each old call onto its counterpart in the same position. The button refresh becomes onDownloadM, on both the throttling path and the success path. Validation reset becomes onDownloadO, and enabling controls becomes onDownloadT. Hiding progress becomes hideCoinProgress. The empty state and the operations list become resumeDownload and cancelDownload, and the final steps become mergeDownloadLists and stopDownload. The base-rate and order reloads now take currency instead of pair.

I keep the control flow and ordering exactly as they are rather than restructuring anything. With names this opaque, the only protection against a wrong wiring is to preserve the sequence. The sequence is: flag cleared before the view check, the dirty-once guard, zeroing prices before the null check on priceQuote, and clearing each list even when listSymbols returns null. The listener packs many void, no-argument methods with similar names, so a mix-up would still compile. I have to check each mapping against the presenter and view implementations, not trust the shape.

One thing needs a look. The flag cleared at the top is now called loaded, and the callback sets it to false where the old code set loading to false, which reads inverted. I should confirm in the presenter what that field means before settling on it. It is likely still the in-flight flag, but I shouldn't assume. Likewise, the local variable buyOrderOptions is reused for the sell list. That is harmless, but easy to misread.

Other changes go with this one. The presenter must actually declare these fields and methods with matching signatures. Every class implementing the reshaped listener interfaces must be updated too. Other callbacks that touch the same presenter will probably need the same renames.

A test should drive onResult with a mock view and presenter. It should cover both throttling codes, case-insensitively, and check that only the message and onDownloadM follow. For another error it should check that markDirty runs only when edited is false and that the callback still fires. On success with a null quote, both prices should be 0.0. When listSymbols returns null, the lists should end up empty. The test should also assert the view call order and that nothing on the view is touched when it is absent, while the flag is still cleared.